When someone taps a chip in the members filter (year range, popular, or connection), the hosting container does not learn about it. Tapping a chip should reach the container the same way other filter changes do, so the list and title stay in sync.

Today ContainerAbility lets the container show messages and report its visibility and position. Filter changes already flow through onItemChanged with a FilterActionType and the container's getTitle(). The members chips have no way to report a tap, so their state never reaches that path. I will add default methods for the three chips. Because they are defaults, existing implementers keep compiling, and popular and connection taps go straight into onItemChanged with CLICK_POPULAR and CLICK_CONNECTION. The year chip has no action type of its own, so its method stays a no-op that a container can override, taking the selected index and a Pair range. I prefer this to new enum values or a separate listener, since either would touch every implementer.

The popular call passes the negated flag while connection passes it as is. I need to check what state the popular chip hands over, before or after the toggle. A test should pin the exact value each chip sends to onItemChanged, including the title argument. The file needs the right Pair import, and the chip views must be wired to call these methods.